The request manager exposes every server call as a numbered method, sendRequest1 through sendRequest28, and then adds a second set of readable names that just forward to some of those numbers. Screens and tests use a mix of both, so a call like sendRequest21 or sendRequest27 says nothing about what it sends, and many transactions have two public entry points. I want a single, descriptive name for each transaction that says what it does. Callers should use only those names, and the numbered methods should go away, with no change in what any request sends or how its callback is reached.

Each numbered method in RequestManager does the same steps. It builds a specific Transaction (DeviceRegTransaction, LoginTask, CheckActivityTransaction, and so on) from engine, httpEngine and the caller's JSONObject. It registers the callback with CallbackManager before handing the transaction over, sets CallbackManager as the transaction's listener, and returns a short. Below those methods there is a block of "names the screens call": refreshMainData, updateShopInfo, sendSmsCode, verifySmsCode, login, registerShop, queryShopCard, queryCard, queryIndustries, queryShopCategories and others. Each one forwards to a sendRequestN. Some transactions have two or three names this way, and some, like WithdrawShopInfo, BankNameList, SubmitWithdraw, ShopOrderByCode and CreateOfflinePayOrder, have only a number. Callers such as WithdrawFragment, SettleAccountFragment, QRCodeScanActivity, BillFragment, LoginActivity and the tests call the numbers directly.

I can keep the numbered methods and add more forwarders, or I can rename the numbered methods in place. I prefer the rename. More forwarders would leave two public names per transaction and keep the numbers alive for new code to copy. Renaming puts the real body under the descriptive name. Where a forwarder already had that name (login, sendSmsCode, verifySmsCode, updateShopInfo, registerShop, bindCard, getAssistantList, addAssistant, changeLoginPwd, changePayPwd, resetPayPwd, queryShopCard, queryShopCategories, submitAgreement, queryWithdrawSummary, queryWithdrawRecords), the forwarder has to go, or it would clash with the renamed method. Because the forwarders already had the same parameter list and return type, callers that used those names compile and behave as before. For the numbers with no forwarder of the same descriptive name, I pick names from the transaction: registerDevice, checkActivity, queryShopOrderInfo, queryShopOrderSum, resetLoginPwd, submitWithdraw, queryWithdrawShopInfo, queryBankNames, createOfflinePayOrder, querySalesAndWithdraw, queryShopOrderByCode, checkPinActivity.

Three forwarders have names that differ from the transaction's main name: refreshMainData for the sales/withdraw query, queryCard for the shop-card query, and queryIndustries for the category list. Screens probably call them, so I keep them as thin forwarders to querySalesAndWithdraw, queryShopCard and queryShopCategories. I also reword the comment over that block, since it no longer describes numbered targets. The javadocs that say "same steps as sendRequest1" need to point at registerDevice instead.

The bodies must not change. Each renamed method keeps its transaction class, the order of addListener before setListener and submit, and the short it returns. The only thing that moves is the name. registerDevice has no screen caller I can point to, so I still need to check where device registration is started. I also need to look for any other sendRequestN uses in the project, including ones that look methods up by name, before deleting the numbers.

Every direct numbered call has to switch over. WithdrawFragment uses queryWithdrawShopInfo, queryBankNames and submitWithdraw. SettleAccountFragment uses queryShopOrderByCode and createOfflinePayOrder. QRCodeScanActivity uses checkActivity and checkPinActivity. UserRegisterActivity and ForgetPwdFirstActivity use sendSmsCode and verifySmsCode. LoginActivity uses login and querySalesAndWithdraw. BillFragment uses queryShopOrderSum. MyBillTest and RequestManagerTest switch to queryShopOrderByCode and querySalesAndWithdraw. Other files probably call numbers too, and the compiler will flag any I miss once the old names are gone.

For tests, the existing RequestManagerTest cases should keep passing after switching to querySalesAndWithdraw. They check that a registered callback gets the failure or expiry result and that an unregistered recorder gets nothing, so they pin down that the callback wiring did not move. I would also want a check that refreshMainData and querySalesAndWithdraw reach the same transaction and deliver to the same callback. The same goes for queryCard with queryShopCard, and queryIndustries with queryShopCategories.